The navigation code still refers to chat reply actions through the old `ChatActions` alias, while the enum itself is `ReplyAction`. We want the alias gone and everything to use `ReplyAction` directly, so that these actions have only one name across the project.

`ToolCompletionHandler` casts `p1` to `ChatActions`, which is just a typealias for `ReplyAction`, and stores it in a variable named `it`. That shadows the usual lambda name and makes the code harder to read. It then maps the ordinal to a route path and checks `RESTART` and `END` before the path. Because the alias adds nothing, I want to delete it, import `ReplyAction` here, and rename the local to `action`. Keeping the alias and only renaming the variable would leave two names for one enum. Behaviour must not change: the ordinal-to-path mapping and the order RESTART, END, then path all stay as they are.

Deleting the alias will break any other file that still uses `ChatActions`. I still need to search the project for those uses and update them. A test should confirm that RESTART calls `refreshChatGraph`, that END saves the session and pops the back stack, and that ordinal 1 navigates to "breathing".